When the server can't be reached, the login and "resend OTP" screens still behave as if a code arrived. Resend says "OTP Successfully Resend", and the stored code can end up empty, so a blank entry passes validation. The app should say "Please check your internet connection" and never accept an empty code.

In otpActivity, the resend task's onPostExecute closes the progress dialog and then calls PrefernceSettings.setOtp(otp) and shows the success toast every time. It never checks whether a reply came back. The login task in LoginwithMobile has the same gap: it writes the reg flag, user id and name even when there was no reply. I expect otp to stay an empty string on failure, but I need to confirm it is initialised to "" and not null before I call isEmpty on it. When there is no reply, I return early with the connectivity toast and leave the earlier stored code alone. On the validate button, Otpenter.equals(getOtp().trim()) lets an empty entry match an empty stored code. So I also require a non-empty Otpenter, which sends that case to the existing failure path.

Tests should cover three things. With an empty stored OTP, pressing validate keeps the user on the screen, toasts "Wrong OTP" and leaves the user id empty. A login or resend against an unreachable base URL should toast the connectivity message. After a failed resend, the SMS code from before should still validate and reach MainActivity.